The image adapter on the downloads screen no longer builds. It still points at the old ad-config package, sets a field on the native ad builder that has since been renamed, calls its parent constructor only after its null checks, and wraps the builder with a helper whose purpose is unclear. The audio adapter has already been brought in line with the current native ad API. The image adapter needs the same treatment, so the project compiles and the image grid keeps requesting one native ad builder sized to the screen.

`ImageAdapter` has four separate compile problems. It imports `AdRequestConfig` and `NativeAdBuilder` from `adconfig`, but the audio adapter now takes them from `nativead`. It sets `builder.itemType`, while the audio adapter sets `adType` on the same builder type. Its constructor runs the two `Intrinsics.checkNotNullParameter` calls before `super(new ImageDiffUtils())`, which Java does not allow. And `getRecycleAdItem` returns `og.l_2.d(builder)`, an unclear helper. In this spot it only needs to wrap one builder in a list, so `CollectionsKt.listOf(builder)` says that directly. `BaseApplication` has made the same swap for its activity lists.

For the cell width I could keep calling `AdHelper.dpToPx(context, 180.0F)`. Instead I inline `180 * density` cast to int, the same way the audio adapter now inlines its 174dp height, and drop the `AdHelper` import. One difference matters here: `AdHelper.dpToPx` adds 0.5 before truncating and the inline form does not. At densities where 180dp is not a whole number of pixels, `cellWidth` can come out one pixel smaller. That could occasionally raise the column or row count, and with it the item count passed to the builder. At density 3, the comment's example, both forms give 540 px and the same 12 items. The comment assumes at least one 180dp cell fits across the screen. If none did, the integer division would give zero columns, and I leave that behaviour as it is.

Any other callers of the old `adconfig` package or of `itemType` still need checking. A test should pin down that `getRecycleAdItem` returns exactly one builder with `adType` 1. It should also check that, for a 1080×2160 screen at density 3, the builder carries 12 items. Finally, building the adapter should still reject a null context or listener.